In the route screen, picking one of the three date selectors sets its background by adding the selected tag to the bg_date_selector resource ID. That only works if the three drawables happen to get consecutive IDs, so the wrong background or a crash can follow. Each tag should reliably show its own drawable.

Today RouteFragment computes the highlighted date view's background as R.drawable.bg_date_selector + tag, trusting that bg_date_selector1 and bg_date_selector2 get the next two resource IDs. Resource IDs are assigned by the build, not by us. Adding or renaming any drawable can shift them, and then tag 1 or 2 points at some unrelated drawable or at nothing. I want an explicit mapping from tag 0, 1, 2 to the three named drawables. A small array of R.drawable references indexed by tag does that with no extra machinery. The other views still get setBackgroundResource(0) as before.

TimeTableFragment has the same trick, and worse, with a hard-coded 2131231038 plus clickedIndex. It needs the same explicit array so both screens agree. A tag outside 0..2 would now throw instead of quietly picking a wrong ID. That is probably fine, since only three date views exist, but I still need to check how tags are assigned. A test should select each of the three dates and assert that the view's background is the matching named drawable and that the other two have none.